The logistics-update test in StockTest is unreliable. It opens the "修改物流信息" dialog and then keeps clicking "请选择快递公司" every few polls, hoping the company list eventually appears. That hides a real ordering dependency and can click at the wrong moment. The test should wait properly for the companies, then open the picker once.

Right now the test opens the update dialog on PostInfoActivity straight away. It checks the "请选择快递公司" toast after pressing btn_sure, then polls until the latest dialog is a ListDialog, re-clicking the picker text on every twentieth poll. As I read it, the screen hands its company list to the dialog at the moment it is opened. If the dialog opens before the network answer arrives, it holds no companies, and clicking the picker may show nothing, or show an empty list. The periodic re-click papers over this rather than expressing what the test actually depends on.

So before clicking "修改物流信息" I wait until the activity's "list" field is non-null, read through ReflectionHelpers. I'll add a short comment explaining why. After that, one click on the picker is enough, followed by a plain wait for the ListDialog and then for "中通快递" to appear. Waiting on the activity's own state is more honest than retry-clicking, though it ties the test to a private field name. The toast assertion stays as it is. The similar race in ActivationTest, where the toast is checked after the wait, gets folded into its wait condition.